On the ROAR patient detail screen, when the server cannot be reached (timeout or no connection), saving a ROAR, saving a general approval, loading the detail and unlocking the patient leave the progress dialog spinning forever and show no message. The user is stuck behind a modal spinner with no clue what went wrong. Even a server error with a body leaves the spinner up. Each of these calls also starts its own set of network threads that never go away. The dialog should always close on failure, an unreachable server should say so, and repeated calls should not pile up threads.

This activity creates one progress dialog in onCreate and shares it across all its requests: insertGeneralApproval, the detail request near the middle of the class, insertROAR and unlockPatient. Each shows the dialog and builds a fresh queue with Volley.newRequestQueue. Per the comment in onCreate, only the success listener dismisses the dialog. Each error listener goes straight into a try block that logs new String(error.networkResponse.data, "UTF-8"). When networkResponse is null, which is the case for timeouts and no-connection errors, that line throws. The existing comment says the exception is caught, so the listener ends quietly. The user sees no message, and the dialog stays up over a screen they can no longer use.

So there are two separate faults. First, no failure path dismisses the dialog, not even one where the server did answer with a body. Second, the null-response case is never told apart from a real server error. I want each error listener to dismiss the dialog as its first action. Then, if networkResponse is null, it should show "Could not reach the server. Please try again." through the snackBar helper this class probably already has, and return. A body that does exist is still logged and handled by the code that is already there. I could instead dismiss the dialog in a catch or finally block, but that treats a thrown exception as the signal for "unreachable". That would still show nothing, and it would hide real bugs in the parsing. An explicit null check says what is meant and lets the user get a message.

For the queues, each call to Volley.newRequestQueue starts its own cache and network dispatcher threads. Nothing here ever calls stop() on them, so every save or unlock leaves more threads behind. I could keep a queue per call and stop it in both listeners, but that adds the same bookkeeping to four methods and breaks as soon as one listener forgets it. The other screens in this change, the patient list fragment and the detail adapter, move to the shared VolleyQueue.get(context) in commons. I'll do the same here: swap the Volley import for VolleyQueue and get the queue from it in all four methods. The request setup and the token headers stay as they are.

unlockPatient needs a closer look. It shows the dialog while the activity is finishing, and the old comment warns that the dialog stays open on a closing window if no reply comes. With the error listener now dismissing it, both outcomes close it. I'll reword that comment, and the one in onCreate, to say that the listeners dismiss the dialog rather than only the success listener. Whether calling dismiss on a window that is being torn down ever causes trouble still needs a look, but the calls are the same as the ones the success path already makes.

The four error listeners share the same shape, so I'll add the same guard to each. In insertGeneralApproval I'll replace the stale comment with one explaining why networkResponse can be null. The other three get the guard without the comment.

Tests should fake an unreachable server for each of these requests. They should check that the dialog is no longer showing, perhaps through ShadowDialog, and that the snackbar carries the exact "Could not reach the server" text. They should also check that a server error with a body still dismisses the dialog. Finally, running several requests in a row should not raise the Volley thread count that the test helper StandIn reports.